The deserialize method in NativeDataStoreDataSerializer, and in the sibling serializers, first copies the descriptor field into a local variable and then uses that copy everywhere. The alias adds noise and makes these methods inconsistent to read. They should use the descriptor directly, with decoding behaviour unchanged.

Right now deserialize assigns descriptor to a local called desc and passes desc to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Nothing ever reassigns that local, so the alias does no work. It only adds a name that readers have to trace back to descriptor. The same pattern appears in MetaAdsDataObjectSerializer, InterCommDataSerializer, InAppReviewDataSerializer and FloatingActionMenuMappingSerializer, where the local is called either desc or serialDescriptor. I want every one of them to refer to descriptor directly so they read alike.

This is a pure cleanup. The loop, the UnknownFieldException for unexpected indices, the seen mask values and the constructor argument order all stay as they are. It probably applies to further serializers as well, and each still needs a look. I am not touching the differing constructor orders. A test should pin down that decoding an object with enable present, with enable set to explicit null, and with enable absent produces the same objects and seen masks as before.